Cursors that DownloadModel gets from the content resolver are never closed. One case is the count query by filename and postfix. Another is the helper that turns a cursor into a list of download file infos. Each call leaks a cursor and its database resources. Repeated downloads can then exhaust cursor windows and trigger leak warnings. Both paths should release their cursor once they finish reading.

The count method queries by FILENAME and POSTFIX and returns cursor.getCount(), or 0 when the provider returns null. It never closes the cursor. cursorToDownloadFileInfoList walks the cursor with moveToNext and builds entries through setFileInfoFromCursor, and it also leaves the cursor open. I close the cursor in a finally block in both places, so it is released even if setFileInfoFromCursor throws partway through. I keep the explicit null check in the count method so a null cursor still returns 0. In the list helper, closing inside the helper means its callers no longer own the cursor. I still need to check that no caller reads the cursor after passing it in, or closes it again.

Try-with-resources would be tidier, but this code uses raw List types and probably targets an old Android API level, where Cursor may not be AutoCloseable. A plain try/finally avoids that question. A test should confirm that both methods leave the cursor closed after returning, that the count still comes back correctly, and that 0 is returned for a null cursor. It should also check that the list contains every row.